The login screen's navigator callbacks have misleading names. showLoginResult actually opens the company picker, and setSelectedDate actually shows the birth-date picker. Anyone reading the view model or activity is misled about what these calls do. Rename them so each name says what it does, with no change in behaviour.

Today the LoginView interface declares showLoginResult(Company) and setSelectedDate(Calendar). In LoginActivity, showLoginResult starts SelectCompanyActivity for result with request code 1. setSelectedDate builds a date picker whose latest selectable date is today minus 17 years. LoginViewModel calls them from showCompanyPicker and showBirthDatePicker. Neither name fits the body. Nothing here shows a login result, and nothing only sets a date. The comment in onActivityResult also points readers at showLoginResult as the request's origin. I'll rename them to openCompanyPicker and showDatePicker. Both names resemble, but do not match, the view-model methods that call them. I'm keeping the method signatures and bodies as they are, because this is purely about naming.

The interface, the activity overrides and the two view-model call sites all have to change together, or the build breaks, and the onActivityResult comment should change with them. Other implementers of LoginView or test doubles probably exist and still need a search. There's no behaviour to pin down beyond checking that showCompanyPicker and showBirthDatePicker reach the renamed navigator methods with the current selectedCompany and birthDate values.